The paint code in several widgets, including the saved-trip item, the location status bar, the buttons, the message view, the image panel and the text/image item, reads its size and visibility through the oddly named getWidth2, getHeight2 and isVisible2 accessors. These names obscure what the calls mean and don't match the rest of the widget API. Painting should use the plain width, height and visibility accessors, with every item drawing exactly as it does today.

Right now SavedTripItem paints its background, the label fade, the two stacked fades at the right end of the icon row, and the one-pixel bottom line for a highlighted item using getWidth2() and getHeight2(). Other widgets do the same, and GreenButton and LabelButton also branch on isVisible2(). The "2" suffix is unclear. It makes the paint code look as if it uses a different size from the rest of the widget. I want every paint path to read getWidth(), getHeight() and isVisible() instead. All geometry stays the same: the fade flush with the right edge at y 10, the second fade one fadeNormal height below rowY, and the bottom line at getHeight() - 1.

This only works if the plain accessors return the same values the suffixed ones did. I still need to confirm that in ItemBase and Widget, where the accessors probably get renamed or merged. A mechanical rename across every widget is better than wrapping the old names. Keeping aliases would leave two names for the same thing. The other callers that aren't in these paint methods need checking too, so nothing still calls a method that no longer exists. LocationStatusBar computes textWidth from getWidth2() during setup, so its comment about needing the width set first still applies. A test should render each widget at a known size, for example 240 wide and 50 high, and confirm that the fills, the fade positions at width minus 40 or minus the fade width, and the centred labels land where they did before. For the buttons, the test should confirm the hidden path still draws the inactive frame and grey label.